The main screen still sets up the plate scanner through the app-local plate registration helper, while the rest of the project is moving plate scanning into the shared base module. The main screen should use that shared scanning utility, so that scanner setup and the later re-check behave the same everywhere and the old helper can be retired.

Today `initScanPlateSDK` calls `PlateScanUtils.startAuthorization(this)` on the app-local `app.plate.register` helper. It then schedules `ResetCameraCallback` through `setGlobalScopeThread(1000L, ...)`, and that callback calls `checkRegisterLogin()` on the main thread. I want both calls to go through the scan utility in the base module's `utils.scan` package. Its API is shaped differently: the initial step that takes the activity as context is `registerAuthorization(this)`, and the follow-up re-check is a no-argument `startAuthorization()`. I have to be careful here, because `startAuthorization` now names the second step rather than the first, so swapping the import without updating the call sites would compile against the wrong semantics.

I import the new class under the alias `PlateScanUtils` so the call sites and comments keep their familiar name and the change stays small. I also keep the 1000 ms delay and the main-thread callback as they are. Other modules that still use the old helper probably need the same migration. A test should confirm that the registration call receives the activity and that the re-check runs on the main thread after the delay.